Episodes played through the DP SDK are never locked. The drama listener's isNeedBlock always answers no, so every episode plays freely and the reward-ad unlock flow is never triggered for DP dramas. The detail screen already knows which episodes a viewer still has to unlock, and the player should ask it rather than deciding on its own. That way locked episodes wait for the reward ad as intended. The player class also still uses the old LogUtil import and Java-style setters on VideoItemBean.

Right now the IDPDramaListener in DramaPlayerImpl overrides isNeedBlock to log the index and then return false unconditionally. The comment there even says PlayerCallback.isNeedBlock is never consulted. The callback we were constructed with is what the detail activity passes in, and it is the piece that knows the unlock rules. Hard-coding false means the SDK never pauses on a locked episode, so monetization through the reward ad is simply bypassed.

The fix is to delegate to the callback: return listener?.isNeedBlock(index), falling back to false when there is no listener. That keeps the old behaviour if the callback is missing. I'd rather delegate than work out lock positions inside the player from unlock_start_number and every_unlock_number. The player doesn't own those values consistently, and the activity already tracks unlock records. The index passed through is the SDK's own episode index. Whether that is 0- or 1-based relative to what the callback expects probably needs a look in the activity's implementation. I'll update the comment to describe the new behaviour.

Alongside this, the LogUtil import moves to app.common.util. VideoItemBean's fields are now plain properties (video_id, title, pic, is_end, total_number, make_number), so buildVideoItem switches from set-calls to property assignment. The same is needed in KsTubePlayer. A test should check that isNeedBlock mirrors the callback's answer for locked and unlocked indices, and returns false with a null listener.